CommonActivity compares Android values against bare numbers: SDK level 10 for starting the push service by hand, and -1 for an OK result in onPhotoSelect. A reader has to decode these literals. The checks should read by their framework names, and behaviour should stay exactly the same.

Today the activity starts XGPushService itself when Build.VERSION.SDK_INT is at most 10, and onPhotoSelect treats a resultCode of -1 as success. The doc comment even has to explain that -1 is Activity.RESULT_OK. Both values have framework names. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so the comparison keeps its "<=" form and the bound stays exactly the same. CommonActivity extends Cocos2dxActivity, which is probably an Activity, so RESULT_OK can be used unqualified. Once the code says it, the comment no longer needs the aside about -1, and I can shorten it.

Nothing about behaviour changes. Both constants are compile-time values equal to the old literals, so the three request-code branches and the crop under 2016080203 work as before. The request codes themselves are app-defined and stay as numbers. BannerAdController gets the same treatment with its dimension unit, layout size and gravity. A quick check that a successful photo pick still reaches the crop and save path is enough.